When the stored background file fondoLast.png exists but is not a valid picture, the camera screen should fall back to the default starting background (fondoinicial), the same as when the file is missing. The app should show a background instead of handling a corrupt file badly.

In ActivityHolder's background task, the stored background is read with BitmapFactory.decodeStream using inScaled set to false. A missing file throws from openFileInput, and that lands in the catch that supplies the default. An undecodable file does not throw, though. decodeStream just returns null, and the comment says the code relies on a later getWidth call to fail. That works only by accident, and it also lets the SharedPreferences editing in between run with a null bitmap. I'd rather fail at the point where decoding fails, so right after fis.close() I throw an IOException when the bitmap is null. It goes to the same catch as a missing file, and I update the comment to match.

For the test, CameraActivityTest writes the text "not a picture" to fondoLast.png and starts the camera. It waits until camera.background is set, then checks that its pixel at (0, 0) matches R.drawable.fondoinicial decoded with inScaled false. That pins the fallback to the default drawable.